A parameter status result names its validity flag `valid`, while the subscription update it is built from calls the same flag `isValid`. The translator has to bridge the two names, and its doc comment explains that. The flag should have one consistent name on both types, so the mapping is plain and needs no explanation.

`toParameterStatusResult` builds a new `ParameterStatusResult`. It copies `ecuId`, `paramTranslated` and `paramValue` directly, turns `paramNameId` into a string with `toString()`, and assigns `parameter.isValid` into a field called `valid`. The doc comment has to point out that rename, which shows the mismatch is a small but real source of confusion. The status result's property is probably being renamed to `isValid` alongside this work. This looks like part of a wider tidy-up in the project, since a presenter nearby is also moving to read-only lists with non-null elements. I could keep `valid` and add an alias, but that leaves two names for one flag. I would rather rename it and update this assignment and the comment.

Other code also needs checking. Every place that reads or writes `valid` on `ParameterStatusResult` has to move to `isValid`. I also need to check whether any serializer, Java caller or persisted format depends on the old name, because a Kotlin `isValid` property produces JVM accessors and may change serialized keys. A test should check that the mapping carries validity through for both true and false, and that it still copies `ecuId` and converts `paramNameId` with `toString()`.